The equipment card in the UI components uses raw magic numbers and ad-hoc shapes. The elapsed-time helper divides by a bare 1000, and the status pill is rounded with a percentage corner to get a round shape. Readers have to decode intent. The code should say what it means, using standard time-unit and circle-shape definitions, with no change in behaviour.

In this file, `tempoDecorrido` turns the gap between now and `ultimaAtualizacao` into seconds by dividing by a literal 1000. It then picks a label: seconds under 60, minutes under 3600, and so on. The status `Surface` in `EquipmentCard` uses `RoundedCornerShape(50)` for a fully rounded pill. Both work, but the meaning lives in the numbers. The history screen has the same kind of literals (day and week arithmetic, a 60_000 minute bucket, a 50 percent circle), so I'm tidying both together for consistency.

I'll divide by `DateUtils.SECOND_IN_MILLIS`, which is 1000, so the result is identical. I'll use Compose's `CircleShape` for the pill. `CircleShape` is defined as 50 percent rounded corners, so the rendering stays the same. I'm leaving the 60/3600 thresholds in the `when` alone, since they are in seconds and read clearly. I'm choosing platform constants over new private constants to avoid adding names. Besides those two edits, the only additions needed are the two imports. Any test should confirm the same label strings for fixed timestamps, including the boundary values of 59 and 60 seconds.